The sort dialog's click and radio listeners are hard to read. Their constructor parameters have meaningless names like i, radioButton2 and sortTasksFragment. Several branches also declare a local copy of a default-sort constant that nothing reads. Tidy these classes so they read clearly, without changing behaviour.

In SortTasksDialogClickListener the constructor takes (sortTasksFragment, i) and assigns them to fragment and action. The default branch of the click handler declares defaultSort from SortTasksFragment.DEFAULT_SORT and never uses it before dismissing. SixSortRadioListener and SortRadioListener have the same pattern: numbered radioButton parameters, and an unused defaultSort local at the top of every switch case. I'll rename the parameters to match the fields they fill: fragment, action, firstRadio through sixthRadio, and mode. I'll keep their order so every call site still compiles unchanged.

Once all the unused locals are gone, DEFAULT_SORT has no readers left, so I'll drop it from SortTasksFragment. I still need to search the rest of the project for other references first. While I'm in that fragment, the findViewById casts are redundant with the generic return type, so I'll remove them. Nothing observable should change: the same sort values get written and the dialog still dismisses. A test should pin down that each mode stores the same "SORTING" value as before, and that the click listener dismisses on its default path.